Our analytics code talks to Firebase Analytics through an internal member with unclear single-letter method names instead of its documented API. That is hard to read and likely to break on any SDK update. Tracking, user properties, user ids and collection toggling should go through Firebase's documented interface.

Right now FirebaseAnalyticsTracker disables collection at creation with a.d(false). It forwards user properties through a.f, user ids through a.e and events through a.E, passing the event name and a Bundle of properties. AnalyticsTracker does the same through analyticsDelegate.analytics in setUserProperty, onUserIdChanged, logShortcutSelected and the collection-enabled toggle. Nothing says what these members mean, and they probably depend on the SDK's internal layout, so a version bump could silently break every call.

FirebaseAnalytics has public equivalents for all of them: setAnalyticsCollectionEnabled, setUserProperty, setUserId and logEvent, with the same arguments. I'll switch both files to those. The nullable userId passes through unchanged, and Crashlytics still gets an empty string for null. Other callers of analytics.a probably exist elsewhere and need a look. A test should check that events, properties, user ids and the collection flag reach the SDK with the same values as before.